Several listeners and handlers carry parameter and local names that hide their meaning. TextWatcher callbacks use charSequence, i, i2 and i3. The backspace handling in the answer field keeps the view it finds to the left in a variable called nextView. That reads as the opposite direction and makes the code harder to follow. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is.

In the answer field's TextWatcher, beforeTextChanged and onTextChanged take generated-looking names (charSequence, i, i2, i3). A reader has to recall the framework contract to know which int is which. I'll rename them to the platform's documented meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing that uses these names has to change. The same cleanup applies to the matching TextWatcher in the payee search fragment.

The delete handling is more misleading. In both the TextWatcher path and the key-listener path, a cell showing only PLACEHOLDER calls focusSearch(View.FOCUS_LEFT). It stores the result in nextView and then requests focus on it. The view found is the previous cell, so I'll call it previousView. The null check, the requestFocus call and the early return false in the KEYCODE_DEL branch all stay as they are. No test needs new assertions, since behaviour is unchanged. Existing tests for backspace moving focus left should still pass, and compiling confirms no stray references to the old names remain.